ClockLayout builds its circular background through opaque, short-named types and members: oB for the drawable, mJ for the corner size, CL with fields e through h for the shape builder, single-letter calls such as m() for the fill, and OH.z for the styleable array. A reader cannot tell what the code draws or which attributes it reads without outside lookups. The class should express the same behaviour (fully rounded corners, white initial fill, recolouring in setBackgroundColor, stroke width read from styled attributes) in terms a maintainer recognises, with no change to how the view looks or acts.

Right now the constructor creates an oB, makes an mJ with 0.5f, pulls a CL builder out of drawable.d.a.e(), sets four fields e, f, g and h to that corner size, and applies builder.a() through setShapeAppearanceModel. It then fills with ColorStateList.valueOf(-1), sets the drawable as the background, and reads styled attributes via OH.z, taking index 0 as a pixel dimension for strokeWidth. setBackgroundColor calls shapeDrawable.m(...) so the shape survives recolouring. The structure matches Material's shape API exactly: a shape drawable, a relative corner size, a ShapeAppearanceModel builder with four corners, and a fill-colour setter. The only trouble is that the names hide that.

So I'll type shapeDrawable as MaterialShapeDrawable, use RelativeCornerSize(0.5f), obtain the builder with getShapeAppearanceModel().toBuilder(), and call the four named corner setters before build(). The mapping of e..h to corners matters less than it looks, since all four get the same size, so order can't change the result. Fill becomes setFillColor in both the constructor and setBackgroundColor. For the attributes I'll use R.styleable.RadialViewGroup instead of OH.z; I need to confirm that styleable declares the stroke-width dimension at index 0, since getDimensionPixelSize(0, 0) depends on position and a mismatch would quietly read the wrong attribute. I'm not writing a thin local wrapper over the old names because the public library types already exist and are what other code expects.

Other things still need a look. The public shapeDrawable field's type changes, so any subclass or caller that used oB-specific members has to move to the MaterialShapeDrawable equivalents; other files probably change for exactly that. UR.a and ToastDismissTask stay as they are for now, and I'll only touch what the shape and attribute code needs. The three new imports go in.

A test should check that the background is a MaterialShapeDrawable whose four corners are all relative 0.5, that the initial fill is white (-1), that setBackgroundColor changes the fill colour while the background object stays the same, and that a stroke width set in XML ends up in strokeWidth, with 0 when it isn't set.